When the connection pool is full and has to make room for a new connection, it drops an idle connection from its list but leaves that connection open. The evicted connection stays active with no owner, so its resources are never released. An idle connection that is evicted to make room should be closed.

In CSConnectionPool, the eviction loop picks the first connection that is not in use and calls connections.remove(conn), then returns. Busy connections are skipped. Nothing closes the removed connection. Once it is out of the list, the pool no longer tracks it, but it still reports isActive(). Because nothing else holds it, it will probably never be closed. I plan to close it right after removing it. If close throws CSConnectionException, I will ignore it, because the connection is already out of the pool and the caller asked to create a new one, not to clean up the old one. Failing the new connection over a close error would be the wrong outcome. I remove before closing so a close failure cannot leave a half-closed entry in the list.

For the test I use a pool of size 1 in CSConnectionPoolICMTest. I create a connection and call operationDone() so it is idle, then assert it is still active. Next I create a second connection, which forces eviction, and assert the first one is no longer active. This checks that eviction closes the connection, not only that it drops it from the list.